The protobuf message classes for user, prize and linker data carry much more public surface than the app uses. Each one has a static descriptor accessor, a parser-for-type override, a FIELD_NUMBER constant for every field, a full set of static parseFrom and parseDelimitedFrom overloads, a serialization hook and a serialVersionUID. PrizeRecord also exposes an OrBuilder view of its nested prize. I want these classes cut down to what callers need: field accessors, builders, wire serialization and size. Many such classes ship with the app, so every unused method and constant adds to its size and method count.

Today UserProto$PrizeRecord declares a static getDescriptor that returns UserProto.internal_static_com_altalix_protocol_PrizeRecord_descriptor, and overrides getParserForType to return the static PARSER. It defines an int constant for each of its twenty-three fields, from ID_FIELD_NUMBER = 1 to NICKNAME_FIELD_NUMBER = 23. It marks every has/get/getXxxBytes accessor with @Override and has getHolenPrizeOrBuilder returning holenPrize_. At the bottom it has serialVersionUID = 0L, a writeReplace that only calls super, and ten static parse entry points that each forward to PARSER. Nothing in the class body uses the field-number constants. The parse helpers and the descriptor accessor are pure convenience API.

My plan is to delete that surface instead of hiding it behind a build-time shrink step. Removing the static parse helpers leaves the InputStream import unused. Removing writeReplace leaves ObjectStreamException unused, and removing getDescriptor leaves Descriptors unused, so those three imports go too. I am keeping internalGetFieldAccessorTable, the PARSER field itself, the bitField0_ presence checks, the lazy String/ByteString conversion in the string getters, getSerializedSize and newBuilder. The message still reads, writes and reports its own size the same way. The same trimming applies to UserProto$Prize, UserProto$InquiryWeinti and LinkerProto$Linker. Linker keeps its @Override annotations, so the constants, descriptor accessor, parser override, static parse helpers and writeReplace go there.

Dropping getHolenPrizeOrBuilder only compiles if the PrizeRecord OrBuilder interface no longer declares that method. The class is final, so an abstract method left in the interface would break the build. That interface probably needs the same trimming, and I need to check it together with the Prize and InquiryWeinti interfaces. Anything that reads a nested prize through the OrBuilder view has to switch to getHolenPrize, which returns the same object.

Some edge cases need a look. Without the getParserForType override, a call on an instance falls through to whatever GeneratedMessage provides. In older runtimes that throws rather than returning PARSER, so I need to confirm no caller goes through the instance, including the builders and the outer UserProto and LinkerProto classes. Any code that calls the removed static parseFrom or parseDelimitedFrom overloads has to use PARSER directly or go through the builder. Dropping the explicit serialVersionUID means Java serialization computes one from the class shape. Any persisted serialized form would then probably stop matching, so I should check whether anything relies on that. The descriptor is still reachable through the outer proto class, which keeps reflection-based field access working through the accessor table.

I am not renaming fields or changing bit masks. The presence masks, such as 0x00000200 for holenPrize and 0x00400000 for nickname, stay exactly as they are. The wire format does not move. Other message classes that refer to these removed members, for example a builder that uses getHolenPrizeOrBuilder or code that reads the FIELD_NUMBER constants, need a search across the project before this lands.

A test should build a PrizeRecord with every field set, including a nested HolenPrize and several string fields. It should serialize the record, parse the bytes back through PARSER and assert that each has/get pair round-trips, with getSerializedSize equal to the byte count. A second check should confirm that unset fields report false from their has methods. The same round-trip should run for Prize, InquiryWeinti and Linker, to show that the trimmed classes behave the same on the wire.